The manual-download scheduler refers to its Kotlin, logging and WorkManager dependencies through short package names such as N4, Q5 and a1, and calls them through one-letter methods like Intrinsics.f, Timber.a.j and WorkManager.d. No one can tell what these calls do without tracing them, and they do not line up with the real library APIs. The class should name the standard Kotlin, Timber and androidx.work packages and their readable methods, matching the same cleanup in the related schedulers and fragments. It should behave exactly as it does now.

Right now ManualSetupScheduler imports Intrinsics from N4, Timber from Q5, and OneTimeWorkRequest, OutOfQuotaPolicy and WorkManager from a1. The constructor and the enqueue method check their arguments with Intrinsics.f(value, name). The scheduling path logs through Timber.a.j. The invalid-parameter path logs through Timber.a.c. Both branches get the work manager with WorkManager.d(...) before calling b(workRequest). The short names are the whole problem: they hide intent, and they don't match the kotlin.jvm.internal, timber.log and androidx.work packages that the rest of the codebase is moving to.

The fix is a straight one-to-one mapping, with no new wrappers or abstractions. Intrinsics.f takes a parameter name, so it becomes checkNotNullParameter. Timber.a is the forest, so it becomes Timber.Forest. The j and c calls become i and e, which keeps the info level on the scheduling message and the error level on the invalid-parameter message. Getting a level wrong here would quietly change what shows up in logs, so I'm careful with it. WorkManager.d becomes getInstance. I leave the b(workRequest) call as it is for now. Whether it should take its readable name needs a separate look, and I don't want to guess at it here. The download scheduler, the privacy-policy PDF fragment and FeedbackManager get the same treatment. Some of them use Timber.i statically, which probably reaches the same forest.

Everything about behavior stays put. The log strings are identical. The non-migration branch still enqueues through appContext.getApplicationContext(), and the migration branch still uses appContext directly. The comments about SneakyThrows and the nullable vehicleVin are untouched. A test should pin down three things: a null uuid still fails the parameter check, and the check names "uuid"; a valid non-migration call enqueues exactly one request; and an invalid call logs at error level and enqueues nothing.